Searching customers by a name that contains an ampersand, such as "A&B FREIGHT", returns the wrong results. The text after the "&" is cut off from the name filter. Customer name search should match the full text the user types, special characters included.

In fetchSearch, customerName is concatenated straight into the query string passed to DbConnection.buildApiUrl, after page and amount=10. When the name contains "&", the server splits the value there. Typing "a&b f" then sends customerName=a, and the rest turns into a stray parameter, so the search filters on the wrong text. Characters like "=", "#" and spaces can probably break the query in similar ways. The fix is to percent-encode only the value with Uri.encode, so "A&B" reaches the server as one parameter. I don't want to encode the whole URL, because its own "&" and "=" separators must stay as they are.

A null customerName probably still becomes the text "null". CarrierListLoader builds its URL the same way, so carrierName, city and province need encoding too. Tests should add "A&B FREIGHT", search "a&b f" and expect exactly that row. They should also check that a carrier search for "e & c" finds "Erie & Coast Lines".